Reopening or refreshing the plan info popup while its progress animation is still running makes the progress misbehave. The old animation keeps running alongside the new one and both post updates, so the bar jumps or overshoots. Each call to set the items should start a clean animation from zero.

Right now setItems clears rootView and rebuilds the views. It starts a thread, runnable1, that loops with Thread.sleep(1) and posts what=1 messages to handle to advance the progress. Nothing stops an earlier thread, and the catch blocks for InterruptedException only print the stack trace and carry on looping. So a second setItems leaves the old loop running. Both threads then feed the same handler, while progressCount carries over from the last run. That makes two animations fight over one counter.

At the start of setItems I'll interrupt any existing runnable1 and join it. That way the old thread has really finished before the state is reset. Interrupting alone would not end it, so both sleep catch blocks must return as well. I would rather do this than add a separate stop flag, because the sleep calls already give the interruption a place to land. Once the thread has been joined, I remove any pending what=1 messages from handle and set progressCount to 0. A test should call setItems twice in a row and check that progress restarts at zero and only one thread posts updates.